The speech-to-text plugin reaches into the activity binding through an unclear type, oa5, and the single-letter fields a and c. That makes attach/detach hard to read and maintain. It should use the descriptive binding type and field names, as the other plugins in the set should too.

Today SpeechToTextPlugin casts its ActivityPluginBinding to oa5. On attach it takes the FragmentActivity from field a and adds its permissions handler to the HashSet in field c. On detach it removes the handler from that same set, clears permissions.activity and drops the binding. Nothing in these names says that a is the activity and c is the permission-result listener set. That meaning only comes from how the fields are used. The same pattern appears in the record, image picker, file picker, local auth and platform plugins, so I'm renaming everything to FlutterEngineActivityPluginBinding with activity, onRequestPermissionsResultListeners and onActivityResultListeners.

The behaviour must stay identical. Attach sets permissions.activity and registers the handler, and detach removes that same handler from the same set. The cast to HashSet stays, so the declared type of the listener field probably still needs a look. Other users of oa5, and any remaining single-letter field access, must be renamed too, or the build breaks. A test should check that after attach the handler is in the permission-listener set and the activity is set, and that after detach both are cleared.